The core type for nodes in the editable data tree is called Component2. The name is unclear, says nothing about what the type represents, and is easy to confuse with Swing components in UI code such as ControlPanel and the editor panels. We want the node type to carry a descriptive name, DataNode, wherever it appears. That includes the interfaces that extend it, editor signatures and tests, so the code reads clearly. Behaviour must stay exactly the same.

Today ControlPanel works on the tree through Component2. viewFor skips invalid nodes and array fields whose display type is "merge". createView builds a view through node.createEditor and caches it in viewCache. findView, updateViews and removeView use the same type. Component2 sits next to JPanel and EditorPanel in this UI code, and its name reads like a widget rather than a data node. The plan is a straight rename of the type to DataNode across the project. I am not adding an alias or a subinterface, because keeping two names would leave the confusion in place and force casts. None of the logic changes: the "merge" check, the cache lookup and the recursion into FieldGroup stay as they are.

Every reference has to move together, or the build breaks. That covers EditorPanel's field, its constructor, attachTo and getModelNode, plus the attachTo overrides in ContainerPanel, CheckBoxPanel and ListEditorPanel. It also covers the interfaces that extend the type (BoundedField, RecordValidator, Flags), the covariant copy in OptionItem, the casts in FindReplaceDialog and ElementList, TextFieldBinding.takePendingValue, and the helper in DocumentDialogsTest. I still need to search for any leftover uses of Component2, including string or reflective references. The existing tests, such as DocumentDialogsTest, should pass unchanged apart from the type name, which confirms the rename has no effect on behaviour.